On the futures-option exercise page, a held contract with no row in the step-option list can show a lot size it doesn't have: the lot size of an earlier listed holding that did match. That wrong lot size feeds the exercise's loss check. A holding with no match should get 0.

Today, for each holding, the code reads the contract ID and market from valueObj. When the step-option result has rows (size > 0), it scans them and, on a case-insensitive match of both contract and market, sets msslValue from STEP_MSSL and breaks. But msslValue is never reset between holdings. A holding with no matching row therefore keeps whatever the previous match left behind, or 0 only if nothing has matched yet. The existing comment even states this carry-over. The fix is to reset msslValue to 0 for each holding before the search.

I'll leave the size == 0 case as it is, where holdings are not overwritten, and update the comment to match. A test should have two calls held, with only the first in the step-option list, carrying lot size 10. It should check that the second call, listed after the first, reports 0 rather than 10.